The file-manager tests repeat the same boilerplate to capture "SendFile" local broadcasts. One test class keeps an anonymous receiver as a field, and another builds its own inline. Each registers and unregisters it by hand through LocalBroadcastManager. This copy is tedious and easy to get wrong, for example by forgetting to unregister it. We want one shared way for tests to record the files a screen sends, from when recording starts until it stops, so each test only has to read the captured intents.

Right now FileActivityTest holds a final ArrayList of intents and an anonymous BroadcastReceiver field that appends to it. setUp registers that receiver with LocalBroadcastManager on a "SendFile" IntentFilter, and tearDown unregisters it. SDCardActivityTest does the same thing inside a test method, with a local list and receiver, and unregisters at the end of that method. I'll move this into one small package-private receiver class in the test sources. Its constructor registers it for "SendFile", it exposes a `sent` list, and it has an `unregister()` method. Having the constructor register is deliberate: a recorder that exists is always listening, so a caller can't forget that step. Unregistering stays explicit because the lifetimes differ: one per test in setUp/tearDown and one scoped to a single method. A JUnit rule would suit FileActivityTest but not the inline usage, so a plain class fits both.

In FileActivityTest I keep a `sent` field that aliases the recorder's list, so the existing assertions stay unchanged. tearDown still has to unregister `local.mReceiver`, which the screen never releases. It now calls LocalBroadcastManager directly because the shared local variable goes away. Once that happens the BroadcastReceiver, Context, IntentFilter and ArrayList imports are no longer used in both test classes. No new test is needed. The existing tests that assert on captured intents already pin down that the recorder captures the same broadcasts as before.